The map control button view still relies on loosely typed, possibly-null view lookups and on Kotlin synthetic property access for the image level. This fails to compile or is fragile under the stricter nullability and generic lookup rules the module now follows. The view should bind its children with explicit types and keep behaving the same.

Right now the init block inflates map_control_button and assigns foregroundImageView and button from findViewById without a type argument or a null assertion. So it depends on the compiler inferring the type from the property declarations and treating the platform result as non-null. setForegroundImageLevel writes foregroundImageView.imageLevel through the synthetic property. With the newer nullability-annotated findViewById, the result is T?, and assigning it to a non-null property no longer compiles. The imageLevel synthetic property is probably also unavailable here, since ImageView offers a setter without a matching getter.

I'll pass the types explicitly, ImageView and ImageButton, and assert non-null with !!. A missing id then fails loudly at construction instead of later. I'll call setImageLevel directly. Other custom views in the project probably need the same treatment, so they still need a look. A simple inflation test should confirm that both children resolve and that setting a level reaches the ImageView.